The banner view event no longer compiles against the updated Rio clickstream models. The view's parameters and the element's fields have been renamed, and the component wrapper now takes a different argument name. The event needs to build with the new API while sending the same page name, banner details and selmeVia value as before.

BannerViewEvent currently builds RioView with eventTracker and name. It wraps a RioElement in RioComponentView under the element parameter, filling elementId, elementType, elementName, elementText and elementDetails. The model update renames these. RioView now takes experience and viewName. RioElement takes id, type, name and text. RioComponentView's parameter becomes component. The selmeVia string that went into elementDetails has to go somewhere, and value is the natural fit. I'm only renaming arguments; the values stay the same: the tracker, "home page", bannerTitle, BANNER, "home page top", bannerView.title and selmeVia.

The sibling events DismissBannerTapEvent and PostQuestionTapEvent need the same renames. The latter also needs type renamed to feature on RioView, and both need interactionType renamed to type. SelmeViaTracker needs ClickstreamEvent.NoOp changed to noOp, plus a non-null assertion on event.name, which is probably nullable now. A test should check that a BannerView event with selmeVia -1, and one with 3, produces a component whose value and text match what was sent before.